Request endpoint paths such as "member/insertInvoice.json" and "order/orderList.json" are typed out as string literals in many fragments, often the same path in several places. I want each endpoint path defined once and referenced everywhere, so renaming or moving one is a single edit instead of a hunt through fragments.

Today AddGeneralInvoiceFragment builds its insert request with postJsonRequest(tag, "member/insertInvoice.json"). AddSpecialInvoiceFragment passes the identical literal, and the order-status, invoice-list and withdraw fragments do the same for their own paths. Nothing ties these copies together, so a typo or a server-side rename touches each call site on its own. I am putting the paths as named constants on AppHost in com.mobile.mall.common. It already sits in the shared common package, and a single class of constants is easier to scan than per-fragment fields or values tucked into BaseFragment. Here I import AppHost and pass AppHost.INSERT_INVOICE.

The constants have to hold exactly the same strings as the old literals, so the request URLs do not change. Everything else stays as it is: the params added before the call, the tag and addRequest. The same swap goes into the other fragments using ORDERLIST, CANCEL_ORDER, GET_INVOICE_LIST, DELETE_INVOICE and PRESENTLIST, and probably into further files. A check worth having is that each constant equals the literal it replaces, for example "member/insertInvoice.json".